The two header requests in the referral football flow view model configure their response handling through an unclear import (`k8.a_2`) and an unclear call (`h(...)`). This makes the request setup hard to read and maintain. Both requests should use the project's readable serialization converter API, with the same behaviour as before.

Right now both requests in this view model get their parameters from `NetApiProvider.PostParamsConfigurer`. One carries the statisticType/pageType JSON and the other, "11096", sends an empty JSONObject. Each passes a trailing lambda that calls `h(a_2())`, with `a_2` imported from `k8`. Neither name says what it does. From context it probably installs a response converter on the request options. I want to call the named `setConverter` with the `SerializationConverter` from `com.ralnevan.android.network.converter`. No other file changes, so I need to confirm that `setConverter` exists on the configurer's receiver and accepts that converter type.

I import the converter under the alias `RequestOptions2`, so each call site only swaps the expression inside the lambda. Every other part of the two requests stays as it is. They still both start before either is awaited, and any failure still goes to the existing catch block. A test should check that both requests still parse `AnchorLiveBean` lists correctly and that a failure still shows the header error.